When the unpaired mesh dialog starts a connection and is then dismissed, the device connection is never released. The device stays connected and our listener stays registered after the dialog is gone. Dismissing the dialog should unregister the listener and disconnect any connection it started.

The connect path gets a controller from DeviceManager.getInstance().getController(mDevice, true). It registers this dialog as a listener before calling connect(), so that onConnected is not missed. The controller stays in a local variable. onDismiss guards its cleanup on mDeviceController being non-null, and then calls unregisterDeviceListener(this) and disconnect(). On this path that field is probably never assigned, so it stays null and the cleanup never runs. The fix is to store the controller in mDeviceController as soon as we obtain it, before registering and connecting.

I assign it before connect() rather than in onConnected. That way a dismiss during a slow or failed connection still unregisters and disconnects. Because of this, the comment in onDismiss should say the field is null when no connection was ever attempted, not made. Other places that set or read mDeviceController probably need a look, to make sure they don't clash with this assignment. A test should dismiss the dialog mid-connect and check that the listener is unregistered and disconnect() is called. It should also check that dismissing before any connect attempt does nothing.